The preference change listener that copies changed settings into MainViewModel uses types and methods whose names are unclear: a LiveData-like type u10fe_2 with methods ܣ and Ỉ, and a StringListUtils helper for parsing the diary text size. MainViewModel now declares nowTrigger, isLoading and loadingState as standard androidx MutableLiveData. The listener has to match those fields and use the standard LiveData and Kotlin text APIs, so it stays readable and settings changes keep reaching the view model exactly as they do today.

Today the listener fills a MainViewModel field for each preference key. For the timeline order key, it reads nowTrigger through ܣ() and writes back the old value plus one. When nowTrigger holds nothing, it uses the current time plus one instead, so observers always see a new value. For diary_text_size it parses the stored string with StringListUtils.toIntOrNull. For imgInCalender it sets loadingState to true. After the switch, for every key, including null and keys with no case, it sets isLoading to true. Because MainViewModel now types these three fields as MutableLiveData, the old u10fe_2 references no longer match.

The fix is to type the local trigger as MutableLiveData, use getValue for the read, and use setValue for each write. I choose setValue over postValue on purpose. The nowTrigger bump reads the current value and then writes the next one. With postValue, the write lands later, so two changes close together could both read the same stale value and collapse into one update. Preference listeners probably run on the main thread, which setValue requires, but that still needs a look. For parsing I use Kotlin's StringsKt.toIntOrNull. It returns null for text that is not a number, and the existing null branch already handles that, as it does when the string is missing.

The behaviour must not change. Tests should check that a timeline change raises nowTrigger by exactly one, and that an empty nowTrigger becomes the current time plus one. A non-numeric or missing diary_text_size must give a null size. The imgInCalender key must set loadingState to true, and any key, including null, must set isLoading to true. Other callers, such as MainFragment, are moving to the same getValue and setValue names, so they should stay consistent.